Several Robolectric screen tests drive the image picker the same long way: write a small PNG into the cache, tap the picker button, choose the gallery in the dialog, feed the picture back as the gallery result, wait for the cropper, then feed back a cropped result. The payment-method test, the add-store test and the product test each copy this dozen lines with only the file name, colour and button changed. Any change to the picker flow means fixing every copy. I want these tests to pick a picture in one shared step. Tests that check the gallery and cropper requests must still be able to.

Today the QR step in PaymentMethodFragmentTest builds a 64×64 black PNG named "qr.png" in the cache dir and clicks btQr. It then taps rightView on the latest ShadowDialog and takes the next started-for-result activity as the gallery. It answers that with the file's Uri, idles until a second request shows up, takes that as the cropper, and answers it with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The add-store and product tests repeat this almost word for word. The cause is plain duplication. The steps are the same user gesture, and only the button differs.

I'll put one helper next to the other ServerRule extensions in the setting_toko test helpers, where confirm, shown and tapRow already live. It takes the activity and the button. It writes a red "picture.png", runs the whole sequence and returns the gallery and cropper intents as a pair. The payment test ignores that pair. AddTokoFragmentTest uses it to keep its assertions that the gallery action is ACTION_PICK and that the cropper component is CropImageActivity. I could instead have each test keep its own file and colour. But nothing asserts on the pixels, so a fixed picture is enough.

With the helper in place, each test file drops its now-unused imports: Activity, Bitmap, Color, Rect, Uri, File, CropImage, shadowOf, ShadowDialog. Each file imports pickPicture instead. In ProductTest the bare confirm() calls become server.confirm(), since confirm is an extension on ServerRule. I'm also hardening confirm itself. It fails with a clear "no dialog" when no dialog has shown, and it idles briefly after tapping OK so the answer runs before the next idle. tapRow's error should report how many rows it saw and the adapter's item count. top() leaves this helper file, so any caller probably needs to find it elsewhere. That still needs a look.

The tests should still pin down the same outcomes. After picking the QR and submitting, two payment methods exist. The logo flow still passes through ACTION_PICK and CropImageActivity. The product photo still ends up with a gambar under "/uploads/".